The view-binding classes keep their click-listener views in fields named after raw numeric resource ids, such as view2131230859. A reader cannot tell which control a field holds. The fields should carry names that say which view they hold, so the binding code is easier to read and review.

In UnPackedListActivity_ViewBinding, the constructor looks up R.id.iv_back with Utils.findRequiredView. It stores that view in view2131230859 and attaches a DebouncingOnClickListener to it. unbind() then clears the listener and nulls the field. The number in the field name carries no meaning for a reader, while the resource id it goes with, iv_back, is right there. I am renaming the field to ivBackView, built from the id in camel case with a View suffix. The suffix keeps it apart from target fields like rvInfo.

The same number shows up in the other binding classes for iv_back. BoxManageActivity, PackageManageActivity and FinishStoreMainActivity all use it, so they get the same name, and their other fields follow the same rule. This is a rename only. Lookup, listener setup and unbind stay the same. The one thing to check is that every use is renamed, so unbind() still clears the listener. Compiling the project catches any missed use. A test that calls unbind() and checks that nothing fails and the views no longer hold a listener would show behaviour is unchanged.